The radar in the cloud plugin places points of interest in the wrong orientation: north ends up on the left and east at the top, so users read bearings wrongly. The AREL web view also keeps ordinary web pages inside itself, where they get the app's JavaScript bridge, and it lets local file pages reach content beyond their own files. Web pages should open in the device browser so that only the app's own content talks to the bridge. Local pages should stay limited to files. The radar should show north up and east right, and the tests should check all of this.

Today `RadarView` computes each point's offset from cos and sin of `180 + azimuth`. With an azimuth of 0 that gives a negative x and no y, so north is drawn to the left, and 90 degrees lands at the top. The current test accepts this: it expects the far POI at `getPixel(50 - 46, 50)` and the half-distance one at `(50, 50 - 23)`, with a comment saying north points left and east up. I'm changing the drawing to x = distance·sin(azimuth) and y = distance·cos(180 + azimuth), which is minus distance·cos(azimuth). North then goes up, since screen y grows downward, and east goes right. The test should expect the far POI at `(50, 50 - 46)` and the nearer one at `(50 + 23, 50)`. The centre should stay black. The plain background should be black at the new rim spot, which shows the dot is only on the augmented bitmap.

In `ARELWebView`, `shouldOverrideUrlLoading` handles `arel://` itself and returns false for anything starting with "http". The page then loads in place and keeps the "Android" JavaScript interface. I'm folding http into the branch that already handles unknown schemes. That branch sends an `ACTION_VIEW` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so a web page opens outside the view. I could keep the page in the view and strip the bridge or filter by host, but the existing intent path already does the right thing and keeps one rule: only the app's own content stays in the view. I'm also setting `setAllowUniversalAccessFromFileURLs` to false, so a local page reaches only files.

For the test, the intent is started from the view's context. A plain Application context won't do for `shadowOf(screen).getNextStartedActivity()`, so the test has to build the view on an Activity from `Robolectric.buildActivity(...).setup()`. I'm registering a `ResolveInfo` for the http intent with the shadow package manager so a browser exists to handle it. The code may check for a resolvable activity before starting it, which still needs a look. The test then asserts the client returns true for the http URL and that the started intent carries the same data Uri. It also asserts that the web settings report universal file access as off.

Some edge cases stay the same. `arel://closeWebView` still goes to the handler. The flush message is still delivered. The last loaded URL is still the flush javascript. Existing assertions on `received` and `getLastLoadedUrl` must keep passing after the main looper idles.

Alongside this, I'm wrapping console and error messages fed back into `arel.Debug.log`/`error` with `JSONObject.quote`, so quotes in a message no longer break the script. `RadarView` now recycles the augmented bitmap too, and it falls back to drawing the plain radar when no augmented one exists. The cloud view activity also treats `CHANNELS_SEARCH` like the other channel requests.